When a user switches tabs in the main bottom navigation, the refresh that follows does not match what happens when the main screen resumes. A pending main-screen refresh is handled differently on the two paths, and the refresh of the visible page runs fragment-specific logic that has grown inconsistent with how those fragments refresh themselves. The pager position is also trusted without checking that it is valid for the adapter. Tab changes should refresh the hydrate page, the history page and any other page the same way the rest of the app does. A pending main refresh should be honoured exactly as on resume.

Today onMainNavigationItemSelected first calls activity.onNavigationChanged(true) and then records the navigation position. On position 0 it checks RefreshState.instance for a pending main-activity refresh. If one is pending, it clears the flag, posts MainActivityTask(activity, 2) to the decor view and returns false. Otherwise it takes activity.viewPager and activity.pagerAdapter, fetches the fragment at the current item, and refreshes it by type. For HydrateFragment it pushes DataManager's daily progress into mainViewModel and calls HydrateRefresher when a binding exists. For ContentFragment it reloads and launches two coroutines on its view model. For HistoryFragment it either sends a local "refresh_history_data" broadcast, when AppPreferences.useHistoryBroadcast is set, or calls HistoryFragment.refreshData. For SectionFragment it refreshes and launches blocks, and its hasLoaded branch only runs when hasLoaded is already true and then sets it to true again, which reads as a bug.

The underlying problem is that this handler holds its own copy of each fragment's refresh rules. Those copies drift from the fragments themselves, and the pending-refresh path here does not match the resume path. The flag also lives in RefreshState here. I intend to read and clear it through AppPreferences.instance so there is one source for it. Whether RefreshState still has other readers needs a look.

For the pending main refresh I want the same action as on resume: capture the window bitmap through AppUtils2.captureWindowBitmap with ActionCallback(0, activity). This replaces posting a task to the decor view. The handler still clears the flag first and returns false early, so the per-page refresh stays skipped in that case.

For the per-page refresh I delegate instead of reimplementing. I take the pager and activity.adapter, and only proceed when both exist and currentItem is below adapter.count. A HydrateFragment gets refreshViews(), a HistoryFragment gets refreshActiveFragment(true), and every other page goes through the application's sendRefreshBroadcasts(). I prefer this over patching each inline branch. Fixing the SectionFragment condition or keeping the history broadcast switch in place would leave the duplication that caused the drift. Broadcasting for the remaining pages also covers content and section pages without the handler knowing their view models. I need to confirm that those fragments listen for the broadcasts the application sends, and that refreshViews covers what the removed daily-progress push into mainViewModel did. With the coroutine launches and the local broadcast gone, the imports for viewModelScope, launch and LocalBroadcastManager go as well.

I also drop the onNavigationChanged(true) call at the top. Anything that relied on it firing on every tab selection, such as UI state in MainActivity, needs checking. The homeSelectedState update and the navigation position bookkeeping are kept.

Edge cases: a null pager or adapter, or a current item past the adapter's count, now skips the refresh instead of asking the adapter for an invalid item. On position 0 with the flag set, nothing page-specific runs. A test should pin down four things. Selecting hydrate with the flag set clears it, triggers the capture path and returns false. Selecting a tab with the flag clear refreshes a hydrate page through refreshViews and a history page through refreshActiveFragment(true). Any other page results in the application's refresh broadcasts. An out-of-range current item produces no refresh and no exception.